Long-pressing a book in the "my books" grid still depends on helper classes that the project is moving away from, so the listener falls out of step with the rest of the code. It should use the current helpers while keeping the behaviour. A book on disk still gets its action menu. A missing book is dropped and the grid refreshed.

Today the listener builds two File objects from the download directory plus the book id plus ".epub" and ".epubs". If either exists, it shows an AlertDialog titled with the book's title. The menu items are handled by BookActionDialogListener, which gets this, the book and both files. If neither file exists, it calls dataManager.deleteBook(id) and runs DeleteBookTask with an empty String array. The surrounding code is being reorganised, as ReadBookClickListener's move from SessionKeys to StoreUtils shows. So the directory lookup should go through BookDownloader.getDownloadDirectory, the menu through BookMenuListener, and the refresh through GridLoadBooksTask. That last task probably reloads the grid rather than deleting anything itself.

I'm only swapping references, not changing logic, so the existence check and the file suffixes stay as they are. I still need to confirm three things. BookDownloader.getDownloadDirectory must return the same path with a trailing separator, because the id is concatenated directly onto it. BookMenuListener must accept the same four arguments. GridLoadBooksTask must take a String varargs and run on this activity. A test should cover three cases: only the .epub present shows the menu, only the .epubs present shows it too, and with neither the record is deleted and the grid reloads.